Float cells in our tables accept entries like "12abc" and silently store 12, because only the leading number is read. Any input that is not entirely a valid number in the user's locale should be rejected, so users do not save a value they never meant to enter.

The cell editor in TableStyler parses the typed text with DecimalFormat.getNumberInstance(Locale.getDefault()).parse(s). That call reads as much of a leading number as it can and ignores the rest. So "12abc" becomes 12, and trailing junk after a German "1,5" is dropped too. The surrounding catch (Exception) already treats a failed parse as invalid input, so I only need to make partial parses fail.

I'll use the parse(String, ParsePosition) overload and check that the position's index equals s.length() after parsing. If it doesn't, or if the result is null, I throw an IllegalArgumentException and the existing catch handles it. That way I keep locale handling and reuse the current error path. Trailing whitespace will now be rejected, and I should check whether s is trimmed beforehand. Tests should cover "12abc" rejected, "1,5" accepted as 1.5 in a German locale, and empty text rejected.